The activities in the qlove screens look up display strings and dimensions through a utility class, ResourceUtils, which is being retired in favour of the general-purpose AppUtils helper. The add-device-contact screen still imports and calls ResourceUtils for its four item labels and its title. That keeps the old dependency alive and blocks its removal. This screen should get its strings from AppUtils like its sibling activities, with the same labels and title text appearing as before.

Right now QLoveAddDeviceContactActivity imports com.obdarex.qinjian.util.ResourceUtils. It calls ResourceUtils.getResString for the left text of mobileItem, localContactsItem, qianjianUserItem and deviceIdItem, and for the titleLayout title. Nothing else in the class seems to touch ResourceUtils, so this is a mechanical swap. I change the import to AppUtils and call AppUtils.getResString with the same R.string ids. Background colours, icons, the back handler and the title's trailing arguments (0, null) stay as they are.

I keep getResString as the method name instead of switching to getString. The other activities in this sweep use both names: QLoveDataNetPivacyActivity and QLoveManagerSetDownActivity call AppUtils.getResString, while QLoveBigEventAddActivity and QLoveBlueToothActivity call AppUtils.getString. So AppUtils apparently exposes both. Keeping the name each file already used keeps the edit minimal and avoids any subtle behaviour difference between the two. I still need to confirm in AppUtils that getResString exists with the same int-to-String signature and resolves through the application context the same way the old helper did. Otherwise labels could come out empty or throw before the activity is fully set up.

Other files are being migrated at the same time. ResourceUtils can only be deleted once a project-wide search finds no remaining references. No new test logic is needed. A build check that compiles the module, plus a quick screen check that the four labels and the title show the expected strings, is enough to pin the behaviour down.